On phones set to Chinese or Korean, setting a policy's opening or closing hours fails. Tapping the hours field opens a time picker. In those locales the picker places AM/PM before the hour and minute, and the dialog does not cope with that layout. The HiFi alarm clock and the NVR switch-time screens build the same kind of dialog and share the problem. Picking hours should work in every locale. The policy form's tests should pick the time through the real dialog in English, Chinese and Korean, so a layout difference like this is caught.

The policy form test never opens the time picker. It writes "8:00" and "21:00" straight into tv_opening_hours and tv_closing_hours, so the dialog is never built and nothing checks it. The test also runs only in the default locale. The dialog code itself assumes a fixed layout inside the TimePicker. It casts the picker's first child to a LinearLayout, then casts that layout's child at index 1 to the LinearLayout that holds the hour and minute NumberPickers, so that it can clear their margins. That holds when AM/PM comes last. When the locale puts AM/PM first, the AM/PM NumberPicker and the hour-minute group probably swap places. Then the hour-minute group sits at index 0 and the cast at index 1 lands on the wrong view.

I don't want to hard-code the index per locale or look up the picker's internal ids. Instead I pick the index from what is actually there. If child 0's class is exactly LinearLayout, that child is the hour-minute group; otherwise it is child 1. The check has to be an exact class comparison and not instanceof, because NumberPicker itself extends LinearLayout and would match too. The alarm clock activity and MaSettingNvrSwitchTimeActivity get the same one-line change, and their comments should say the group can sit before or after AM/PM. The policy activity's own dialog almost certainly has the same getChildAt(1) cast. I still need to look at it and apply the same selection. Other screens that build a TimePicker dialog probably need a search for the same pattern.

For the test, I turn the current test into a private scenario and run it from three tests with @Config qualifiers for en-rUS, zh-rCN and ko-rKR. That way each locale's picker layout is inflated for real. A small static helper does the tapping. It clicks the hours field, takes ShadowDialog.getLatestDialog(), sets the hour and minute on R.id.timepicker, and clicks R.id.btn_confirm_time. I make it static and package-visible because the JSON policy test can reuse it under zh-rCN. There it picks an opening time of 9:15 and checks that the reloaded form shows "9:15:00".

The assertions should fix the displayed format exactly: "8:30" for the opening hours and "21:45" for the closing hours. The hour is not zero-padded, and a 24-hour value is shown even in locales where the picker uses AM/PM. Choosing 21 also makes sure an afternoon hour survives the AM/PM column in every locale. The existing check stays at the end. Without a store address, pressing btn_right still shows the register_null_hint toast.

The alarm clock test gets the same three-locale treatment through its own dialog, which uses btn_confirm_simple_time. Afterwards I expect all three policy tests to get through the dialog without a cast failure. Before the fix, I expect the Chinese and Korean runs to fail when the dialog opens.